The class-test notice listener still reads its data through short, unclear calls on the database snapshot and reference, such as `a.b()`, `a(...)` and `b(...)`. Other screens already use the named Firebase Realtime Database API. This listener should do the same, so the notice-loading code is readable and consistent across the app, and its behaviour should stay exactly as it is.

Today `ClassTestNoticeListener` walks each child of the snapshot and takes the key through `photoInfo.a.b()`. After the loop it builds the exam-notice path by chaining `a(...)` calls, "r_student", class, section, student, "exam notice", and attaches `ExamNoticeListener` with `b(...)`. The surrounding code already uses `FirebaseDatabase.getInstance`, `getReference`, `getChildren` and `child(...).getValue(String.class)`, so these short calls stand out. The calendar screens are moving to the same named API.

I will replace the key read with `getRef().getKey()`. The path segments become `child(...)` in the same order, and the attach call becomes `addListenerForSingleValueEvent`. That keeps the one-time read, so exam cards still come after this pass's class-test cards. The exam listener is still created on every call, even when there are no class-test entries. The field names "Message" and "date" stay as they are. Other files with similar short calls probably need the same treatment. A test should check that keys are read per child and that the exam query is built from class, section and student.